The sign-in host screen still builds itself from a shared generic login-type layout, so the account screens (start, login, sign-up) are tied to a layout that other screens use too. LoginActivity should have its own dedicated layout, with a fragment container and a progress mask overlay. That way changes to the account flow's layout no longer ripple into unrelated screens. Behaviour must stay the same: fragments still swap into one container, the progress mask still shows and hides on demand, and sign-in-only mode still works.

Right now LoginActivity inflates BaseLoginTypeBinding and uses two things from it. It uses binding.loginTypeContent as the container that replaceFragment swaps fragments into, optionally on the back stack. It uses the progressMask include, whose root showProgress toggles between VISIBLE and GONE, and onCreate calls showProgress(false) at startup. The layout is generic and "login type" named, which couples this activity to whatever else uses that file.

I'm switching the activity to a dedicated layout whose generated binding is LoginActivityBinding. The container view becomes rootContainer and the included mask becomes includedMask. The rest stays as it is: replaceFragment still calls getId() on the container, showProgress still toggles the included layout's root, and isLoginOnly still comes from comparing SIGN_IN_FRAGMENT_TAG with the KEY_START_PAGE extra. Renaming the existing layout in place was an option. But a separate file keeps any other users of the generic layout working, and I still need to check whether anything else references it before deciding to delete it.

The new layout has to define a container with id rootContainer and an include with id includedMask that points at the mask layout. Otherwise the binding won't generate those fields. The container needs a stable id because fragment transactions use it, and a mismatch would only show up at runtime when restoring state. Tests should cover three things. Launching the activity should show the start fragment in the container with the mask hidden. The mask should appear when progress is on. A sign-in-only launch should still close on Back. Separately, the app-start test now also checks that, when a screen follows splash, it is WelcomeActivity.